The page parsers expose a method named getBaseUrl, but no parser returns a URL from it. The vBulletin forum parser returns the page's security token. The phpBB parsers return the session id, and the Mybb parsers return an empty string. The search screen stores the result as its token. The misleading name makes the search flow and the parser tests hard to follow. The method should be renamed to say what it returns, everywhere it is implemented or called. Its behaviour must not change. The vBulletin forum parser also has confusing local names that should be tidied in the same pass.

getBaseUrl is declared abstract in PageParser, and every parser returns something other than a base URL. In VBulletinForumParser it reads the value of input[name=securitytoken]. If that input is missing, it takes the head HTML, finds the SECURITYTOKEN assignment and keeps the substring from i + 3 to one character before the end. That value goes into a local called loginUrl. The phpBB parsers return the sid form field, VBulletinParser delegates to getSearchId(), and the Mybb variants return "". SearchTokenCallback puts the result into activity.token. So the method's real job is to return the token the page carries for later form posts, and the name should say so.

I'll rename the abstract method to getSecurityToken rather than add it alongside getBaseUrl. Keeping both would mean every subclass implements two abstract methods for one value, or it forces a default that hides mistakes. A plain rename lets the compiler find every override and call site. That covers each parser subclass, SearchTokenCallback, and the two vBulletin parser tests. Other callers probably exist too, so I still need to search the project for getBaseUrl before I consider this done. Method bodies stay as they are. The phpBB parser's local becomes sessionId because that is what it holds. VBulletinParser keeps returning getSearchId(). That is odd for a method called getSecurityToken, but changing it would change behaviour, which is outside this task.

While I'm in VBulletinForumParser, I'll fix the local names that hide their meaning. The constructor parameters lose their leading underscores. In getPosts, tokenInputValue holds the quick-reply thread id input, and gotoPass is the last forumdisplay link in the breadcrumb. In getThreads, catlist and categories actually hold thread rows, matemetaE is the threadmeta div, pagePasElement is the last pagination link, and replaysTxt holds reply text. I'll also drop the pointless String.valueOf("1") in favour of the literal, and return the ItemPost directly instead of going through a throwaway local. None of this changes control flow.

There is one trap. In getThreads, the author link, pagination block and threaddetails are removed from the shared document before the meta text is read, so that only the start time remains. A comment near that code names the meta element. If I rename the variable and leave the comment alone, the comment will point at a name that no longer exists. I have to update it, and I must keep the removals before the text() call. The pagination parse still swallows non-numeric text and leaves pages at 1. The token fallback still assumes exactly one space and an opening quote after the equals sign. I'm leaving both alone.

For tests, the existing assertions already pin down what matters; they only need to call the new name. VBulletinParserTest expects "st2" from the input field. Through the SECURITYTOKEN script fallback it expects "123-abc". VBulletin2ParserTest expects "st3" and "456-def" for the same two paths. Those four values cover both branches of the vBulletin token lookup. The thread and post assertions in those tests should pass unchanged, which confirms the local renames did not disturb parsing.

Finally I'll build the whole project, since any missed override or caller will fail to compile against the renamed abstract method. Then I'll grep for getBaseUrl to catch reflective or string references a build would miss.